The anteater tests check too little of the behaviour they claim to cover. The first test never shows that the anteater stops crouching once the player walks away. Its flee check only asks that the anteater ends up more than 6 blocks from the player, and after taming it looks at a single tick. The hunting test stops as soon as the wild anteater picks a target, so the tame one is checked only once. I want the tests to pin down that crouching follows the player's presence, that fleeing covers real distance, that a tamed anteater stays standing and unharmed, and that a tame anteater never targets an ant.

Right now `crouchesFleesAndIsTamed` summons the anteater near the player and checks after one tick that it crouches and has variant 1. It never moves the player away, so "crouches while a player is near" is only half tested. An anteater that stayed in variant 1 until it was hurt would pass. So I first move the player to (20, 64, 20), expect variant 0 after a tick, then bring the player back to (0.5, 64, 0.5) before the hit. That checks both directions of the proximity rule.

The flee check, `m_20270_(player) > 6` after 20 ticks, is weak. It passes even if the anteater barely moves. I give it 60 ticks and assert on its position instead: Z should still be exactly 0.5 and X should be past 16. The anteater starts at x 2.5, directly beside the player, so a clean flee runs straight along X. A strict equality on Z is probably fine in this headless setup, but it assumes no sideways drift, and I want to see that. The re-encounter then places the player at `m_20185_() + 1` with Z 0.5, matching that line.

After taming, one tick only shows the variant flips to 0 at that moment. It says nothing about whether the anteater falls back to crouching, or whether something hurts it. I record `m_21223_()` before waiting 20 ticks and assert the variant is still 0 and the health is unchanged. If this fails, it probably means the tame anteater is still treated as threatened or is taking damage, and the entity code would need a look.

In the hunting test, the loop exits the moment `wild.m_5448_()` is non-null and then checks `tame` once. A tame anteater that targets the ant a few ticks later would pass. I run a fixed 100 ticks instead and keep two flags. `wildHunts` is set when the wild one's target is the ant at any point. `tameHunts` is set if the tame one ever has any target. The cap drops from 200 to 100 ticks, which should still be enough for the wild anteater to notice an ant about three blocks away. Only this test file needs changing.